The app's language type has two values named First and Second, and files import it under aliases like Event and AppLanguage. Readers must remember which value means English and which means Indonesian. The values should carry descriptive names, and the type should be used under its own name everywhere.

Today the sealed class Language in util.codec has two objects, First and Second. Which is which is only recorded in mappings and comments: AppPreferences maps "in" to Second, SettingRepositoryImpl writes "en" for First and "in" for Second, and FirebaseTermsPolicyRepository spells out "First is English, Second is Indonesian". Several files import the class as Event, which suggests it is an event. In OrderActivity I import it as AppLanguage. There, showPromoDetails picks descriptionEng for First and description for Second.

I am renaming the objects to English and Indonesian. I am also dropping the aliases so every file imports Language directly. OrderActivity's when has no else branch, so I keep it exhaustive and only rename the branches and the comment. Because First and Second will no longer exist, any reference I miss fails to compile, which makes the sweep across other files easy to check. A test should confirm that English still shows descriptionEng and Indonesian shows description.